Building the semantics property map relies on a project-local helper, CollectionCapacity.capacityFor, to size the LinkedHashMap. We want that sizing to come from the standard Kotlin collections capacity calculation, so the local helper stops being a dependency and behaviour matches the rest of the codebase.

Today setSemanticsProperties takes the collection size of properties, or 10 when the size is unknown, and passes it through CollectionCapacity.capacityFor. It then floors the result at 16 and uses it as the initial capacity of a LinkedHashMap, which it fills from the entries. The helper probably mirrors kotlin.collections.MapsKt.mapCapacity, which scales the expected size so the map does not rehash at the default load factor. Calling mapCapacity directly removes a duplicate of library logic. The floor of 16 and the default of 10 stay exactly as they are. Only the capacity value could differ, and only if capacityFor does not compute the same thing, so I still need to compare the two.

I add the import for kotlin.collections.MapsKt. Other call sites of CollectionCapacity probably move the same way, and the helper may then be deleted once nothing references it. Capacity cannot be observed directly, so a test should pin down the visible result instead. It should check that the map keeps all the entries in insertion order, for small inputs, inputs of unknown size, and inputs larger than 16.